When integral clearing is disabled for a brand, resetting its members' about-to-expire points does not work reliably. The batch job keeps its progress cursor and hands the company on to the next batch message using the wrong company field on the incoming request. As a result, the cursor can be shared or lost, and follow-up batches can go out without the right company. I want the cursor and every follow-up message tied to the company the request is actually for, so that each brand's members are processed in full and only theirs.

In batchChangeAboutExpireIntegral, the job reads a resume cursor from Redis under "DISABLE_INTEGRAL_RESET_MEMBERID_MAX" + vo.getSysCompanyId() + the keepDate in epoch milliseconds. It then writes the last mbrMemberId back under the same key with a 24-hour expiry. It also builds a DisableIntegralResetAboutExpireModel for the next batch, setting its companyId from vo.getSysCompanyId(). The outgoing model carries companyId, so the incoming vo is probably filled from companyId as well, and sysCompanyId is probably empty on these requests. If so, the key falls back to a company-less string, so unrelated companies with the same keepDate would share one cursor. The chained message would also carry no company, so later batches would lose their scope.

The fix I want is to read vo.getCompanyId() in all three places: the cursor read, the cursor write, and the next model's companyId. The read and the write must use the identical key, or a run would never see its own cursor. I don't want to change what the next model carries or switch it to a separate field, because the model already exposes companyId and the round trip should stay symmetric. The first comment describing the key needs to say companyId. The comment above setCompanyId still mentions sysCompanyId and needs a look too. It is also worth checking whether anything else in this flow, such as the ES search filter, still reads sysCompanyId.

A test should create two members in one brand and one member in another brand. It should index their documents with expiringIntegral set, send the disable message, and check that only the first brand's members have their expiring points zeroed. It would be good to also cover a run that spans more than one batch, so the cursor handoff is exercised.